Several local variables and parameters in the HTTP request code have misleading or sloppy names. In the fromServer-style observable, the MAPI error container is called `containter`, a misspelling. In `requestPost` and `getResponseDataPost`, the request log object is called `appLog1`, which hints at an `appLog2` that does not exist. Nearby networking code has the same kind of problem. These names slow down reading and review of code that decides between success, not-modified and server-error results. I want clear, correctly spelled names here, with no change in behaviour.

The observable built around `request.doRequest` creates a `RequestRetrier.MapiErrorContainer`, passes it to the request, and then inspects it. If the error code is `NOT_MODIFIED`, it returns a `NotModifiedResult`, and the later filter drops it, so the stream ends empty. If `mErrorObject` is null and the result is non-null, it wraps the result in `SuccessResult`. Otherwise it returns a `ServerAnswerError` that carries the container. All of this logic is fine. The only problem is that the container is named `containter`, and that misspelling shows up in every branch a reader has to follow. I'll call it `errorContainer`, which also says what it holds.

In the POST path, `requestPost` creates an `AppLog`, passes it into `getResponseDataPost`, and later submits a task to `LOG_REQUESTS_POOL` that fills in the request type, method, URL and params and hands the object to `AppLogger`. Inside `getResponseDataPost` the same object receives the request date, response code, response message and response time. Both the local and the parameter are named `appLog1`. The suffix means nothing, since there is only one log object per request. I'll rename both to `appLog`. The explanatory comment in `requestPost` names the variable, so it has to follow the rename, or it will point at something that no longer exists.

I'm not going further than renaming. I could be tempted to restructure, for example by folding the `NOT_MODIFIED` check into the filter or moving the log setup into one place. That would change behaviour and deserves its own review. The stated goal is readability with identical semantics, so every edit stays a pure identifier change.

There are a few edge cases. The `LOG_REQUESTS_POOL` lambda in `requestPost` captures `appLog`, so it must stay effectively final; `errorContainer` is declared inside its lambda and is not captured. `appLog` is declared `final` and never reassigned, so that holds. I need to check that `appLog` doesn't shadow a field or another local in `IviHttpRequester`. A shadowed field would still compile, but it would be confusing. The parameter rename in the private `getResponseDataPost` is invisible to callers, because Java passes arguments by position. I still need to grep for any other caller or reflective use, though I expect none. I also have to cover every use inside the try block, including the inner `LOG_REQUESTS_POOL` submission guarded by `L.isLoging`.

The same cleanup belongs in related code. In `IviJsonRpc.tryToCreateSignedClient`, the first parameter is called `signingTimestamp` even though callers pass the endpoint URL, and `apppVersion` is misspelled. In `RpcContextFactory.create`, the device id parameter is `adoDeviId`. The scan lambda in `RxUtils` uses `objectRequestResult`/`objectRequestResult2` where `previous`/`current` would match its comment. I'll fix those too, so the request layer reads consistently. Each of those edits is also a local or parameter rename with no effect on callers.

Since behaviour must not change, the existing tests are the main check, and a compile is the first gate. If coverage is thin, tests should pin down the three outcomes of the fromServer observable. A 304 should produce an empty stream. A null error object with a non-null result should give `SuccessResult`. Anything else should give `ServerAnswerError` whose container holds the error code. For `requestPost`, a test can confirm that the logged `AppLog` still gets the request fields whether the request succeeds or fails, and the response fields that were set before any failure.